When an Instagram embed view holder is rebound, or when the bind method runs again for the same holder, a new page-change listener piles up on the pager each time. The page indicator ends up updated by several stale listeners. Each rebinding should leave exactly one active listener driving the indicator.

The method that sets up the pager currently calls pager.addOnPageChangeListener with a fresh PageIndicatorChangeListener every time it runs, and it never removes anything. View holders in a recycled list get bound over and over, so the ViewPager collects one listener per bind. Each old listener still points at pageIndicator. For the same holder that is probably the same indicator, so the selection gets set redundantly many times per swipe. The listener list also grows for as long as the holder is alive.

I'll keep the current listener in a field, pageChangeListener, and remove it before I register the new one. The first bind finds the field null and just adds. An alternative is to create the listener once in the constructor. But pageIndicator could in principle change, and keeping the remove-then-add inside the bind keeps everything local. A test should bind the same holder several times, then change the page once, and check that the indicator's selection is updated exactly once.